In CountryOverviewDetailActivity, the field that holds the application-wide data object is called app4. The name says nothing about what the field is, and the trailing number suggests there are other numbered copies somewhere. Anyone reading the title-localisation branches, the row-loading code or onCreate has to look up the declaration to learn that it is the DataApplication instance. I want the field to have a descriptive name that says it holds the app's shared data. Behaviour must not change: the same preferences are read and the same ready flag is cleared on create.

Right now the activity declares a public DataApplication field named app4. It is assigned in onCreate by casting getApplication(), and setReady(false) is called on it straight away. The title code calls getCodePreference("lan") on it in each branch keyed on the code suffix, from "001" through "008", to choose the localized overview string. The row-loading code calls getNumberPreference("CurrentAppId") on it to get the appId it passes to CountryDao.getCountriesByParent. Nothing about the logic is wrong. The only problem is that the identifier is opaque.

I'm going with appData. It matches the DataApplication type and reads naturally at each call site. I considered dropping the field and calling getApplication() at every use. That would scatter casts through the localisation branches and the DAO call. It would also lose the single point where setReady(false) is applied, so a renamed field is the smaller, clearer move. I'm keeping the field public and keeping its type so the change stays a pure rename.

The real risk is that the field is public. Other classes could reach it, for example fragments or helpers that hold a reference to this activity, or subclasses of it. Renaming it within this file won't update them. Before settling, I need to search the project for app4 used through a CountryOverviewDetailActivity reference. If other activities have their own app4 fields, those are separate and can stay, though they probably deserve the same cleanup later. Within this file every use has to move together: the declaration, the assignment and setReady in onCreate, the eight getCodePreference calls, and the getNumberPreference call. A missed one fails compilation rather than misbehaving, so the compiler catches it. Ordering in onCreate is unchanged. The field is still set right after setContentView and before the extras, title and rows use it.

There is no new behaviour to test, so the aim is to confirm nothing shifted. A useful check launches the activity with a code ending in each suffix and asserts the title matches the localized string for the current "lan" preference. It should also confirm the container is filled from getCountriesByParent using the stored CurrentAppId, and that the application's ready flag is false after creation. A clean build of the whole project is the main guard, since it shows no outside reference to the old name remains.